The playback-speed views in the media player controller are being renamed to a consistent `textView_mediaplayercontroller_…` scheme. Today the controller still refers to the old speed label and speed-button ids, so it no longer matches the views it needs. Users should still be able to open the speed panel, choose 0.5x, 1.0x, 1.5x or 2.0x, and see the chosen rate on the label.

Right now `MediaPlayerController` binds `speedText` through `R.id.playrate_card`. It maps `BUTTON_SPEED_05` through `BUTTON_SPEED_20` to `R.id.speed_button05` … `speed_button20`. Those names no longer fit the speed views, which are text views under the new scheme. I repoint the four constants to `textView_mediaplayercontroller_speed_05/10/15/20`, and the `speedText` lookup to `textView_mediaplayercontroller_speed`. I could keep the old ids as aliases, but that leaves two names for one view. Other references move as well: the `PopupPlayerController` constants, the `case` labels in `ControlClickListener` that call `setSpeed`, and the instrumented test, while the `case` labels in `MediaControllerClickListener` become bare numbers. `speedLayout` is still found by the bare number 2131427433. The reason for that is unclear, so I leave it alone for now and give it a separate look.

The shared click body in `MediaControllerClickListener` casts the clicked view to `TextView` and copies its label into `speedText`. So the four option views must really be `TextView`s, and the new names suggest they are. `speedText` also needs its click listener, since that opens the panel. The test should tap the speed label, then tap the 2.0 option, and check that the label reads "2.0x". That proves the lookup and the click wiring agree on the new ids.